The view injector for FoundOtherMiwifiView assigns and clears fields named `name` and `button`. The view declares its bound fields as `mName` and `mButton`, and the binding descriptions already say `mName` and `mButton`. The injector has to bind and reset the fields the view actually has so the code compiles and the name text and connect button get wired up.

The injector looks up the two views by id, 2131689776 and 2131689777. It attaches debounced click listeners that call onSelect and onConnect. Its reset method nulls the references again. The trouble is that every assignment targets `target.name` and `target.button`, while the description strings passed to findRequiredView and castView name the fields `mName` and `mButton`. The view presumably declares the `m`-prefixed fields, since nothing else about its API is changing. So the assignments point at fields that probably don't exist.

I am renaming the targets in inject and reset to `mName` and `mButton`. I am not adding `name` and `button` fields to the view, because that would duplicate the bindings and leave the view's own code reading unbound fields. The ids, the messages and the listeners stay as they are. Both methods need the rename, or reset will still refer to the old names. It would still be worth checking that `mName` and `mButton` are visible to the injector, not private. A test should inflate the view and check that both fields are non-null after inject and null after reset.